Several list adapters use throwaway local names such as `p`, `str`, `flag` and `i`. These names hide what the values mean and make the display logic harder to follow. Rename them descriptively across the adapters without changing anything that users see.

In the online customer-service list adapter, the date line is built from a local called `p`. It holds the last answer time, or the creation time when `getLastAnserTime()` returns null, and is then formatted as "MM-dd HH:mm" and appended to the "fg_cs_online_last_data" label. The single letter tells a reader nothing, so I'm renaming it `time`. The null fallback, the format pattern and the label stay exactly as they are. The only edge case is a null last-answer time, and the ternary keeps covering it.

The same cleanup goes through the related adapters. In the server grid adapter, `str` becomes `background`. In the detail adapter, `flag` becomes `noContent`, and in `go2ImagePager`, `p` and `i` become `position` and `intent`. The intent extra keys stay the same. Since behaviour doesn't change, a test only needs to confirm that the date text still uses the creation time when no answer exists, and the last-answer time otherwise.